Voice messages in chat have three problems with their shared media player. Tapping a web voice clip freezes the screen while the clip loads, because preparation blocks the UI thread. Calling release() while a clip is playing leaves the message marked as playing and the speaker animation running. After release(), the next tap on a voice message, or a second release() call, crashes because the shared player is gone. Playback should load without holding the screen. Release should cleanly end any current clip and be safe to call more than once, and playing after a release should work again.

MediaManager holds one static MediaPlayer for all instances. play() stops any current clip, sets the data source, attaches listeners and then calls prepare(), which runs synchronously. For a URL source that means the main thread waits while the clip buffers. The prepared callback is already where audio starts, the message's voicePlayState gets set and the frame animation begins, so nothing depends on prepare() having returned. I can switch to prepareAsync() and the existing callback drives playback exactly as it does now. Moving preparation to a background thread by hand would also work, but MediaPlayer already does this for me.

release() calls mMediaPlayer.release() and sets the static field to null without stopping anything first. If a clip is playing, isPlaying stays true, the message keeps its playing state and the animation keeps running. A second release() throws a null pointer exception. A later play() throws too, because only the constructor builds the player. So release() should call stop() first, and then release and null the player only when it is not null. play() should build a player when the static one is null. That covers instances that were created before another instance released the shared player.

stop() calls mMediaPlayer.reset() when isPlaying is true. When release() calls stop() the player still exists, but another instance may already have nulled the static player while this one thinks it is playing. So the reset needs a null guard as well. The rest of stop(), which restores the message state and the image, already runs unconditionally. The exception path stays as it is: a failure while setting the source is only printed. With async preparation, failures during preparation now reach the error listener, which calls stop().

The tests should pin down a few things. First, that play() on a web URL returns without the clock advancing, and that after the looper idles the message reaches its playing state (536). Second, that release() during playback puts the message back to 356 and stops the animation. Third, that a second release() does not throw and that a play() after release plays again. I should also update the class comments to describe the background preparation and the new release behaviour.